The plugin's Android behavior has a few rough edges that the current tests don't cover. A top banner is placed at the bottom if the ad type string the game passes isn't the same instance as the "TOP" literal. The exit/recommend popup chokes on an item whose desc element is empty. SendPhoneNumberUnity fails when Unity calls it from its own thread, because a Toast can't be made off the UI thread. These behaviors should be fixed and locked down by tests: a runtime-built "TOP" must still place the ad at the top, an empty desc must show as blank text, and the phone number toast must appear when the call comes from a background thread.

The ad listener and the banner controller both decide placement with mAdType == "TOP". That compares references. It only works while mAdType holds the interned literal, so a string built from the game's input at runtime falls through to ALIGN_PARENT_BOTTOM. I'm switching both sites to "TOP".equals(mAdType). That is also null-safe, so an unset type still means bottom. In the manager test I set mAdType to a StringBuilder-built "TOP", fire AdmobAdListener.onAdLoaded, idle the main looper, and assert ALIGN_PARENT_TOP. That pins value comparison, since a literal would intern and hide the bug. The controller test does the same through its admobListener.

The exit popup reads each field with getFirstChild().getNodeValue(). An empty element such as Farm Town's desc has no child, so this probably throws a NullPointerException. None of the parse catch blocks catch that. getTextContent() returns "" for an empty element, and the desc cell then shows an empty string. I'm asserting exactly that for the cell at index 2. The parse errors that are caught currently only print a stack trace. I'm routing them through an onFailure override that also stops the spinner and dismisses the non-exit popup. To read the flag inside the callback, _isExit has to become final.

SendPhoneNumberUnity makes its Toast directly. On a Unity worker thread with no Looper that fails. I'm posting the Toast through UnityPlayer.currentActivity.runOnUiThread instead of creating a Handler, because the activity is already the reference the method uses. The runnable needs a final value, so the prefixed number goes into a new final local, ShownNumber. The null and too-short checks above are untouched.

For the test, I call the method from a real Thread and join it. Then I idle the main looper so the posted runnable runs, and assert "01098765432". I use a different number from the earlier case so a stale toast can't pass the check. Because of join, the test method now declares throws Exception.